Several things in the Spatial Gradle plugin are broken. When components are declared in more than one package, each package's generated ComponentRegistrations file lands at the root of the generated source folder, so the packages overwrite each other and the file is not under its package path. Float attribute defaults such as "2.5" are emitted without the Kotlin float suffix. In hotReload, a shader syntax error can stop the watch loop, and new shader subfolders are never watched. Generation should work for mixed packages, and hot reload should keep running and pick up new folders.

At present `ComponentRegistrationsWriter` writes `${registrationsClassName}.kt` directly into `sourceOutputPath`. It is called once per package, so a second package writes the same path and replaces the first file. The file also sits outside any package directory, which breaks the usual Kotlin layout. The fix is to treat `sourceOutputPath` as a source root and write into `packageName.replace('.', '/')` beneath it, calling `mkdirs` on that folder. I could instead give the object a name that includes the package, but that changes a class name callers may already use. Placing the file in a package folder keeps the name and separates packages naturally.

In `AttributeUtils`, the float default path returns the raw input, so "2.5" turns into `x: Float = 2.5`. Kotlin will not accept that as a Float. Passing the value through `toFloatString` makes it consistent with how other float values are formatted. A rules test should pin `generateParamLine("x", AttributeType.FLOAT, "2.5")` to `x: Float = 2.5f`.

The hot reload orchestrator has two problems. When a directory is created, the watch event context is a path relative to the watched directory. The code calls `Files.isDirectory` on that relative path, which resolves against the process working directory, so the check is almost always false and the new folder is never registered. It has to resolve against `event.watchedPath` for both the check and the `watcherRegistrar` call, and this is true in both event loops. Second, shader compilation failures are caught only as `RuntimeException`. The test comment says a syntax error should not end the loop, so the catch has to widen to `Exception`. My guess is that the compiler can throw a checked exception here. The existing note that the snapshot is left unchanged still holds, so the next successful compile is compared against the last good output.

For the jobs test, I add a second schema, `Gauge.xml`, under package `other`. I then assert that `java/com/example/spatial/plugin/ComponentRegistrations.kt` still registers Spinner and that `java/other/ComponentRegistrations.kt` registers Gauge. The hot reload test needs to observe console output, because the failure and no-change messages probably go to stdout rather than to the device log. So I tee `System.out` into a buffer while still echoing to the real stream, and restore it at the end.

The test sequence is as follows. Write broken GLSL and wait for "Failed to compile shaders". Restore the shader with the colour change and confirm that `glow.frag.spv` is pushed and `glow.frag.mv.spv` is not. Reset the buffer, create an `extra` folder and wait for "No changes in shaders", which shows the creation event was seen. Write `dot.frag` inside it and wait for `files/app_assets/extra/dot.frag.spv` to show up in the push log. That last step only passes if the new folder was actually registered with the watcher.